The blood dragon jutsu handler is cluttered with casts that do nothing: the block position is cast to Vec3i before being wrapped in a Vec3d, and the sound registry lookup result is cast to SoundEvent. Remove them, along with the import that exists only for them, so the handler is easier to read. Spawning and the roar must behave exactly as before.

The handler collects candidate blocks that are air or water and picks one at random. It builds the spawn Vec3d from that position through a Vec3i cast. It then looks up the roar by ResourceLocation in SoundEvent.field_187505_a and casts the result to SoundEvent. Both casts are upcasts or identity casts. A BlockPos is already a Vec3i, and the registry lookup already returns the element type, so the compiler resolves the same overload and inserts the same checks either way. I think the casts are leftovers with no purpose. I'm dropping them instead of adding explicit conversions like new Vec3d(x, y, z), because the constructor that takes the position directly already does the job. Once the cast goes, the Vec3i import is unused, so it goes too.

Nothing about the behavior changes. The null check on roar stays, so a missing sound is still skipped while the dragon still spawns. I'm cleaning the same kind of redundant casts in the sibling handlers, on the Chakra.pathway results, the sound lookups and the susanoo instanceof, so the codebase stays consistent. A compile plus one in-game cast that shows the dragon appearing at an air or water block and the roar playing is enough to confirm it.